Generators need the hand-written method text kept under the model's methods directory (methods/<Type>/<operationName>.txt). Today a file can only be located from a full Operation object. Generators that know just a type and an operation name should be able to read that text, and get nothing back when no file exists.

Right now getModelFile builds the path from modelDirectory, a subdirectory name, the type's name, and operation.getName() plus a suffix. That means every caller must hold an Operation. The new generation code, such as OperationsGenerator writing bodies, probably sometimes works from a type and a bare name, for example for standard operations that are not in the model. Rather than copy the path logic, I'll add an overload of getModelFile that takes the operation name as a String. The Operation version will then just pass operation.getName().toString() to it, so there is one place that knows the layout.

On top of that, getGojaMethod(type, operationName) reads MethodsDirectoryName/<type>/<name> + TextSuffix through the existing read helper. Its contract is to return null when there is no file. I still need to confirm that read really returns null for a missing file rather than throwing. A test should cover both cases: a present file returns its text, and a missing one returns null.